When an employee opens a colleague's visit from the visit list, the server is never told the visit has been read, so the read marker for that visit is never set. Opening a visit's detail page should report it as read by the viewer.

The visit tests also need to cover more of the real flow: searching visits by a date range, including the start-after-end error; recording a face-to-face visit with a place picked on the map, an album photo and a held-down voice note; and the voice note's refusals when there is no storage or the recording is too short.

In the detail test, a second employee opens 李娜的拜访 from the visit list and replies to it. The page sets its title to 拜访详情 and handles the reply button, but nothing in its setup reports the visit as read. The server's visit record therefore never gets a reader. I'll check that the read request already exists in VisitDetailActivity as ReadVisitDetail; it is probably just never called. The fix is to call it once during setup, right after the title is set. That way every entry into the detail page reports the read, not only entries that end in a reply. In the existing detail test I'll assert that, after the item is opened, the stored visit's readby is 1003, the logged-in employee.

The date search has no test yet. I need visits on several days, so the visit helper gets a variant that takes the day, and a helper computes the date n days from today. Choosing dates means tapping the row and setting the DatePickerDialog it opens, then pressing its positive button. The bad case is a start one day back and an end five days back. That has to show 开始时间不得大于结束时间 and leave the user on VisitSearchActivity. With the range five days back to one day back, the result screen must list exactly one row, 三天前. This pins down that both the ten-days-ago visit and today's visit fall outside the range.

The recording test currently fakes the address by injecting an activity result. I'd rather drive the real map screen. Tapping ll_address should open MapSearchActivity, and tapping tv_setup should return with the phone's position resolved, so tv_address and the saved address both read 浙江省杭州市西湖区. I'll confirm that this is where the test harness places the phone.

For the photo, the album reads from MediaStore. The test registers a small ContentProvider under MediaStore.AUTHORITY that returns one real PNG and no thumbnails, and it marks external storage as mounted. One wrinkle comes from the grid's 确定 button. It hands back NewBimp.drr itself and clears the list after finish(). On a device the result is parcelled before the clear happens. Under Robolectric the caller would see the very same list, now emptied. The test therefore swaps in a list whose clear() first copies its contents into the result intent, but only when the grid is finishing and a result exists. The grid view should then report two entries, which is probably the picture plus the add tile.

The voice note needs a faithful touch sequence. I'll dispatch ACTION_DOWN, wait, and send ACTION_UP only if the button accepted the down, as Android does. Holding for 2500 ms should show 2秒. Uploads run on the upload SDK's own threads, so the test sleeps and advances the looper in turns before saving. After saving, pics must be one non-empty name with no comma, backed by a stored file, voi_secs must be 2, and voi_url must resolve to a stored file.

The separate refusal test checks both guards. With storage removed, a hold shows 发送语音需要sdcard支持！. With storage mounted, a 500 ms hold shows 录音时间太短. After the short hold, tv_voice must not exist.